The booking and pre-order screens import the shared date helpers from app.coroutines under made-up local names: currentDate is used as formatDateDefault, formatDay as formatDateIso, formatTime as formatTimeHm, calendar as getCalendarInstance, compareDates as compareDatesUtils, and so on. The names differ between files and sometimes describe something the helper does not do. That makes the code hard to read, search and review. These helpers should be called by their real names everywhere, with no change in how the screens behave.

Right now BookFragment imports several date helpers under aliases. They are compareDates, currentDate, formatDay, formatTime and calendar, used as compareDatesUtils, formatDateDefault, formatDateIso, formatTimeHm and getCalendarInstance. The date picker sets its minimum from getCalendarInstance() and reports the pick through formatDateIso. Both time pickers report through formatTimeHm. The start-time picker's is24Hour flag comes from compareDatesUtils("yyyy-MM-dd", bookingDate, formatDateDefault()).nowOrBefore(). None of these aliases adds anything, and some mislead. "formatDateDefault" hides that the function is currentDate. "Iso" and "Hm" claim formats that only the helper bodies decide. The same helpers carry other aliases elsewhere: the ordering picker calls newCalendar "getCalendarInstanceAlt", and the pre-order view model calls datesDiff "timeDifference". Anyone searching for a helper's callers misses every aliased use.

My plan is to drop these aliases and call each helper by its declared name. I could instead rename the helpers themselves to match the aliases, but that would spread churn into the shared package and keep names like formatDateDefault that misdescribe currentDate. I could also settle on one alias per helper. That still leaves a second name to learn and keeps search broken. Plain imports are the smallest honest fix.

The main risk is name resolution. calendar and currentDate are common words. In BookFragment, currentDate also appears as a named argument to showDatePickerDialog, and calendar as a named argument to showTimePicker. Named arguments do not clash with top-level functions, so those are fine. I still need to check that nothing in scope, such as a member property or local val called calendar or currentDate, would take precedence over the imported function. If one did, calendar() could resolve to something else or fail to compile. In the ordering picker, the result lambda names its parameter calendar, but the helper there is newCalendar and the body calls formatDay(calendar.time), so that reads correctly. I also need to update the comments that name the old aliases, such as the one above the is24Hour argument and the one in the pre-order view model about formatDateTimeDefault(). Otherwise the comments point at names that no longer exist. I will leave that is24Hour logic itself alone here, since this task is only about naming.

The same cleanup belongs in the files that use these helpers. In BookFragmentVM that means compareDates, currentDate, currentDateTime, formatCurrentDate (formerly formatNow) and formatTime. The ordering date-time picker uses formatDay, formatTime and newCalendar. The pre-order view model uses compareDates, currentDate, currentDateTime, formatCurrentDate and datesDiff. Other aliases in those files, such as parseCalendar, addCalendarShift, CalendarShift and the pre-order schedule helpers, are outside the date helpers I am tidying, so I leave them. Other callers in the project probably still need a look.

No behaviour should change. A test should pin the booking flow's visible results around the renamed calls: a picked date is offered as DateSelected with the same string, picked times are offered as TimeFromSelected and TimeUntilSelected in the same format, a past stored booking date is replaced with today, and the pre-order difference comes out the same as before. The build compiling with plain imports is the first check.